In the order list adapter, the label for today's in-store orders is taken from the first seat in the order's seat list with an explicit cast to the seat bean type. The cast is redundant, and so is the import it needs. The code should read the seat name directly, with no change in what is displayed.

When an order was created today and `getStoreInnerOrder()` is 1 with a non-empty seat list, the adapter takes the first element of `oib.getSeatList()`, casts it to `SeatInfoBean`, and calls `getName()`. The cast only makes sense if the list is raw or typed loosely. I expect `getSeatList()` on `OrderInfoBean` returns a list already parameterized with the seat bean type, so the cast does nothing. It adds noise and is the only reason the `SeatInfoBean` import is there. I still need to confirm that return type in `OrderInfoBean`. If it is raw, dropping the cast breaks compilation, and the fix would belong in the bean's signature rather than here.

I plan to call `getName()` straight on `get(0)` and remove the unused import. The null and size guards stay as they are, and so do the dinner-type branches. The label text should be identical. The useful check is that a same-day in-store order with seats still shows the first seat's name.